The test classes describe their scenarios with job numbers, for example "Job 5:", "Jobs 11, 12:" and "(1-7, 9-12)", in class and method Javadoc and in inline comments. Those numbers point into a numbering that the code does not explain. They are also easy to let drift as tests are added, split or moved. Someone reading a test has to decode the references, or gets misled by them. The comments should describe what each test checks in plain words and drop the job numbers. The descriptive text should stay as it is, so nothing in the test behaviour changes.

AccountJobsTest opens with a class comment saying it covers jobs "1-7, 9-12" and that "jobs 1-3" are the start command's two runs, inherited from AppStartRun. Almost every test method's Javadoc then starts with a job label. consentGate is "Job 4", passwordLogin is "Job 5", and newPhoneLoginAsksForACode is "Job 5 on a new phone". The pattern goes on through "Job 12" for deleteAccount. The same habit shows up in CloudJobsTest (65-69), MessagesJobsTest (46-47) and MainScreenJobsTest, where it also appears in inline comments such as "job 48" and "job 14".

These numbers refer to an outside list, and nothing in the test sources defines it. The class comment's ranges also have to be kept in step by hand with the methods below them. The skipped 8 in "1-7, 9-12" is the kind of detail that raises questions nobody can answer from the code. After each label the comment already says what the test does, so the label only adds a reference that can go stale.

I will strip the labels and keep the sentences. Where a label started the sentence, the next word gets a capital, so "a registered user logs in..." becomes "A registered user logs in...". Where the label was a qualifier, I keep its meaning in words. "Job 5 on a new phone" becomes "On a new phone", and in CloudJobsTest "Job 66 with nothing bought" becomes "With nothing bought". The class comment loses its range list. Its phrase "jobs 1-3 are the start command's two runs" becomes "the first starts are the start command's two runs", which keeps the point that the opening starts come from the inherited run. I could map each number to a named scenario, but that would just invent another index, and the method names already describe the scenarios well. I also do not want to rename methods or change any assertion. This is a comment-only cleanup.

A few cases need care. Multi-line Javadoc blocks such as the one starting "Jobs 11, 12: Mine, the account's information..." keep their second line unchanged. Inline comments in MainScreenJobsTest, like the one after the Aliyun push token line, need the same treatment as Javadoc so that no stray "job N" is left. I also have to make sure I only remove numbering. The uses of "start" and "first start" that describe app behaviour stay.

Other test files probably use the same labels. Before I call this done, I should search the whole test tree for "Job " and "job " followed by a digit so that the convention disappears everywhere, not just in the four files I have looked at. Any document or README that lists the jobs by number still needs a look, in case it points readers to these labels.

There is nothing new to test here, since no behaviour changes. What matters is that the test classes still compile and every test passes exactly as before. A simple grep for the job-number pattern across the test sources, returning nothing, is the practical check that the cleanup is complete.